The `get()` method in `DependencyHolder` casts its stored dependencies to a mix of unrelated types before calling `get()` on them. For kind 13 that is `LazyInstance` and `ComponentFactory`; otherwise it is `FactoryProvider`, `RequestSpec` and `MetadataRepository`. These casts do not match what the fields actually hold, so resolving `NetworkMonitor` or `ComposedService` can fail. Both branches should resolve their inputs the same way and build their services reliably.

Right now, when `kind` is 13, `get()` treats `context` and `holder` as `LazyInstance` and `payload` as `ComponentFactory`. In every other case it casts `context` to `FactoryProvider`, `holder` to `RequestSpec` and `payload` to `MetadataRepository`. Each of those is then unwrapped with `get()`. The only thing these fields have in common is that they get asked for `get()`. The same field being cast to different types in each branch suggests the fields really hold providers, and the per-class casts are stale or wrong.

I'll cast all three fields to `javax.inject.Provider<*>` in both branches and keep the existing downcasts of the results (`Context`, `ConnectivityReporter`, `MonitorSettings`, `WorkDispatcher`, `TaskScheduler`, `MetadataRepository`). I won't add a separate cast per concrete class, because one provider interface covers every case. `DefaultPolicy` and `DefaultRegistry` are still created directly. I still need to check that whatever fills these fields really passes `Provider` instances. A test should build the holder with stub providers for kind 13 and for another kind, then check that `NetworkMonitor` and `ComposedService` are built from the provided values.